CompleteEnrollmentFragment's members injector is out of step with its fragment and its sibling injectors. It claims to implement MembersInjector but has no injectMembers, and it still sets a view model factory field. It should set only the retry dialog handler and match the other enrollment injectors, so the enrollment package builds and behaves consistently.

Today the class is final and implements MembersInjector<CompleteEnrollmentFragment>, but it never overrides injectMembers, so it cannot compile as written. It offers two static methods. injectViewModelFactory writes instance.factory and injectRetryDialogHandler writes instance.retryDialogHandler, both without a null check. The sibling injectors (ValidationsFragment, ContactUsFragment, InterruptedEnrollmentFragment, AddressFragment) are dropping their view model factory setters in the same pass. So the fragment's factory field is probably going away, or is no longer set through this path, and a setter for it would leave a dangling reference.

ContactUsFragment's old injector suggests another route: hold a Provider per field and have injectMembers pull from each. I won't take it, because every sibling is moving to an injectMembers that throws UnsupportedOperationException and keeps only static setters. I'll do the same here, add the same two dagger.internal annotations the siblings get, and keep injectRetryDialogHandler as a plain assignment with a fully qualified parameter type. That makes the injectMembers path a deliberate failure. Whatever code calls injectViewModelFactory, or calls injectMembers on this class, still needs a look and probably has to change. A test should check that injectRetryDialogHandler sets the field and that injectMembers throws.